The courses row on the goal landing page no longer builds. The shared landing view model, the tag chip composables and the row's layout binding have been renamed, and the courses view holder still calls the old names for the lead/click event, the tag state, the tag-selection update, the filter action, the chip grid and the footer container. The row should build again and behave exactly as it does now: the same five-course cap, the same footer rule, and the same click events with the same arguments. Nothing a learner sees or any tracked event should change.

Today the view holder binds a courses row. It shows at most five courses, makes the footer visible when there are five or more, and wires the footer, the "View all" text and each subject chip to the shared view model. The footer and "View all" clicks send a lead event with "AllCourses" and "7", then select the "classes" type. A chip click that is not already selected updates the tag selection, sends an "ExploreSubjects" event with "5", and applies the subject filter. A `landingResponseLiveData` observer applies the same rules again whenever a new response arrives.

The problem is that every collaborator this code touches has moved on, so the code does not compile. The view model now exposes `sendUnenrolledClickEvent` where this code calls `postJoinGoalLead`, `onFilterClicked` where it calls `setGoalInfo`, `tagStatsState` where it collects `tagsStateFlow`, and `updateTagStats` where it calls `updateTagsList`. The chip grid composable is now `TagStatsList`, not `TagsGrid`. The chip's click parameter is `onClick`, not `onClickItem`, matching how `ClickableTitleChip` is now called with `id` and `isSelected`. The binding's footer container is `rootLayout`, not `footerLayout`.

I want a straight rename here. I am deliberately not using this as a chance to restructure the row. The new `CoursesAdapter` already follows the same shape, taking the view model as its click listener, so keeping this holder's logic intact is the least risky path. Wrapping the old names in deprecated aliases on the view model would also compile. But it would keep two vocabularies alive for the same events, and the sibling files have already committed to the new names.

A few spots need a careful look rather than a blind rename. The new `updateTagStats(selected: String)` selects a tag by matching either its id or its title. That matters because the grid path passes `tagStats.titles` while the chip path passes `stats.id`, and both have to keep selecting the right chip. The calls that pass the whole `item.tagsList` (a list, and in the observer a nullable copy) need a list-taking `updateTagStats` overload on the view model. I still need to confirm that one exists with that signature. I also need to confirm that `rootLayout` really is the footer container in `ComposeRecyclerBaseBinding` and not the root of the whole item. If it were the root, setting it to GONE for fewer than five courses would hide the entire row instead of just the footer.

The existing semantics should stay exactly as they are. The cap is five. The footer shows when the size is greater than or equal to five. `subList(0, 5)` is a view over `coursesList`. On the initial bind an empty list submits nothing, so the adapter keeps its previous list, while the observer path submits even an empty list. The `LaunchedEffect(Unit)` still runs once each time the content enters composition. Collecting `tagStatsState` is still only there to drive recomposition. None of the event strings or codes change, because analytics depends on them.

Tests should pin down the behaviour so a rename can't quietly alter it. Eight courses submit five and show the footer, five submit five and show it, and three submit three and hide it. A footer click sends the event with "AllCourses", the footer text and "7", then selects "classes". Clicking an unselected chip calls `updateTagStats`, the event with "ExploreSubjects" and "5", and `onFilterClicked` with "classes" and the language id. Clicking an already selected chip does nothing. `setSelectedTagId` should also leave exactly the matching tag selected, whether it is matched by id or by title.